In the position-filtering helpers and in getSide, some local names are cryptic: an iterator is called `are` and the option check result is called `x`. This makes the parsing logic hard to follow. I want clearer names, with behavior unchanged.

Two of the filtering functions in OtherParsers follow the same pattern. One keeps non-option positions and the other keeps option positions. Each takes `values.iterator()` into a local called `are` and only uses it for a single `hasNext()` check before it reads `values.first()` and filters `values[0].positions?.position`. In getSide, the boolean from `OptionDecoder.sharedInstance.whetherOption(symbol)` is stored as `x` and chooses between the option-style order sides and the plain ones. Neither name tells the reader what the value means. I will rename them to `iterator` and `isOption`.

This is a pure rename of local variables, so behavior must stay the same. That includes the `!!` on the filter result and the string returned by getSide. I could replace the iterator check with `isNotEmpty()`, but that goes beyond naming, so I leave it alone. Nothing outside these functions refers to these locals. Existing tests for the filters and getSide should pass unchanged.